Screens whose content can no longer play need to be able to end the audio service and its notification, and tests need to cover this. Under Robolectric, binding to the audio service currently gives no working binder, so client code that binds to it cannot be exercised.

The test application, AppUnderTest, overrides bindService. It only special-cases intents whose action is MediaBrowserService.SERVICE_INTERFACE, answering those with a binder from a Robolectric-set-up MusicService. Any other bind falls through to super.bindService. An explicit bind to AudioService therefore never receives that service's binder. The new AudioClient paths can't be driven in a test: stopService, and syncPlaybackPosition, which becomes public.

AudioService binds are matched by component class name rather than by action, because AudioClient reaches it with explicit intents. One of those uses the action "com.netease.vopen.ACTION_CMD", but only for startService. I guard against a null component so that implicit intents still take the existing path. Each bind sets up a fresh service instance, which matches how MusicService is handled. Tests should check that binding delivers a live binder, and that stopping the service ends the notification.